After a successful reward exchange on the credits screen, the balance and credit log update, but the reward list still shows the old stock. Users can see a reward as available after taking the last one. The rewards' stock should refresh after every successful exchange.

Right now `exchange(id)` calls `ApiClient.exchangeReward`, and on success it shows the "兑换成功" toast, calls `resetCredits()` and then `loadCredits()`. That refreshes the balance and the log. Nothing reloads the reward list, so the stock numbers the view shows are stale. A refused exchange already goes through showError, which reloads the screen, so only the success path is missing the refresh. The fix is one extra `loadRewards(true)` call on that path, next to the other reloads. I'll also update the method's doc comment to say what a successful exchange reloads.

I pass `true` because I expect it means a fresh, reset load rather than appending another page, but I still need to check what that flag does in `loadRewards` so the list doesn't duplicate or keep a stale pagination state. A test should check that after a successful exchange the rewards are fetched again and the view gets the new stock, and that a failed exchange still ends up in showError.